The hand-written view lookups in our binding code cast the result of `ViewBindings.findChildViewById<View>` to `View?`, even though the call already returns that type. These casts are useless and set off compiler warnings. I want them gone across the affected activities and fragments, with no change in behaviour.

In EditHometownActivity, `mView` is looked up with `ViewBindings.findChildViewById<View>(view, ViewIds.mView) as View?` and then falls back to `missingView(ViewIds.mView)`. The generic argument is already `View`, so the call returns `View?` and the cast does nothing. Kotlin flags it as a cast that is not needed. The casts to `TextView?`, `MoYuToolbar?` and the like are different. They narrow the type and are needed, so they stay.

The fix is to drop only the `as View?` and keep the elvis fallback. The resulting type is still `View`, so the `HometownSelectBinding` constructor gets the same argument and nothing around it changes. The same pattern shows up in many other places: plain `?:` fallbacks, `return@run null`, `return@bind`, and nested `!= null` checks. Each of those sites needs the same edit. Type inference is unchanged in all of them, so the null checks still smart-cast the same way. Compiling cleanly without the warning is the real check, and the existing screens should inflate exactly as they do now.